Some of the comments in MainActivity only repeat what the code already says. The class Javadoc calls it the launcher activity that shows the main menu, shareApp and rateApp have Javadoc restating their names, and onCreate has a line about restored fragments. This clutters the file and can drift out of date. The class should keep only comments that add something a reader couldn't get from the code itself, with no change in behaviour.

MainActivity is a FragmentActivity. In onCreate it adds a MainMenuFragment into android.R.id.content, but only when savedInstanceState is null. The inline comment there explains that a restored activity gets its fragments back from the fragment manager. The class Javadoc, the shareApp Javadoc ("shares a short text that names the app and its market link") and the rateApp Javadoc ("opens this app's market page; without a market app nothing happens") mostly restate what the method names and bodies show. I'm removing those four comments. I'm keeping the Javadoc on the back-navigation method, because it describes the behaviour of finishing the activity once the back stack is empty. Deciding what to keep per comment seems better than stripping every comment.

The rateApp note about having no market app is the only borderline case. The try block makes that handling visible, but I still need to check what the catch actually does before I decide its comment adds nothing. Nothing executable changes, so no test is needed beyond confirming the build still compiles. Other files in the project probably get the same cleanup, and each of them needs its own look.